Running the past-aggregation job a second time for the same day adds another set of quarter-hour aggregates instead of replacing the first. Duplicate rows pile up and can skew totals built from them. Re-aggregating a day should leave exactly one row per quarter-hour slot.

Right now the loop in CalculatePastAggregations builds a fresh AggregatedMeasurement of type 1 for each slot start and puts it. Because the new object has no id, put always inserts. A second run over the same day therefore leaves two rows per quarter. Readers that pick one row per timestamp, or that sum over them, can then see stale or doubled values.

Before filling a slot, I'll query aggregatedMeasurementBox for an existing type-1 row whose timestamp equals Utils.toGmt(start). If one exists, I copy its id onto the new object so that put overwrites that row. I prefer this to deleting the day's rows up front, because ids stay stable and nothing is briefly missing. A slot that has never been stored still inserts as before. The hourly and daily types probably need the same handling, so I should check how those are written. The test should run the job twice for one day and then assert that there are exactly 96 type-1 rows and that the hourly and daily steps are not doubled.